The special detail screen still depends on helper names and package paths that the rest of the app has moved away from. These are the old base activity and service locations, the old back-button and dp-conversion helpers, the old background-thread runner, and an unclearly named scroll-listener call on the teacher list. Other activities now use a single set of shared helpers. This screen should use that same set, so it builds against the current shared code and behaves as before: back button, header background threshold, tag spacing, teacher list paging and delayed load-more all unchanged.

SpecialDetailActivity extends BaseActivity2 imported from app.core.base.ui. It takes AppServices from app.core.service and RecyclerScrollListener from app.core.widget.recycler. In onCreate it reads extra_tid and speId, then wires the back button through initBackButton. The header background threshold is computed as the screen height divided by 1.58, minus DensityUtil.dp2px(this, 25). Tag views after the first get a left margin from dp2px(this, 5). The teacher recycler receives its RecyclerScrollListener through a method called a, whose name is unclear. The paging loader hands its work to ThreadUtils.runInBackground.

The neighbouring activities are all being moved to one shared vocabulary. BaseActivity2 comes from app.base and AppServices from app.course.common. setBackButton replaces the various back-click helpers, DensityUtil.dpToPx replaces dp2px and dip2px, and ThreadUtils.execute replaces the assorted runOn/runIn background names. This screen still uses the old forms, so it has to follow the same pattern or it falls out of step with the shared helpers. I keep the mapping one-to-one: same arguments, same call sites, no restructuring. The only thing each call changes is which helper it reaches.

For the teacher list I use addOnScrollListener in place of the opaque a. That is the standard RecyclerView way to attach a scroll listener, and the RecyclerScrollListener subclass with its onBottomReached override stays as it is. RecyclerScrollListener itself moves to app.edu.widget.recycler. I should check that it is still a RecyclerView.OnScrollListener there, or addOnScrollListener will not accept it.

Edge cases to keep intact: the initHeight arithmetic must come out identical. The comment's worked example (1215 minus 75 at density 3, giving 1140) only holds if dpToPx rounds the way dp2px did, so I should confirm that. In the loader, the lambda writes loadMode and pageNum on the background thread and sleeps 500 ms before load_more. If execute used a different executor, for example a serial one, that would change ordering, so I should look at what it runs on. setBackButton needs to do the same finish-on-click as initBackButton. The early return when NetworkUtils.isNetworkAvailable is false stays unchanged.

Other activities (TaskCenter, LiveLessonsDetail, ProfileInfo, PreferentialCard) get the same treatment, and probably more besides. Any code still calling the old names will fail to compile once they are gone, so I should search for the old names across the project.

A test should confirm that the back button finishes the activity and that the header background appears only once scrollY passes initHeight. It should also confirm that tags after the first get a 5 dp left margin, that scrolling the teacher list to the bottom triggers the next page, and that load_all resets pageNum to 1 while load_more waits before requesting.